SportPermissionDialogFragment's callback is typed against `androidx.fragment.app.i_2`, which is not a real AndroidX class. The file does not compile, and callers cannot tell what they receive. The callback should take the dialog fragment it was fired from, named by its real type, so the sport module builds again.

Today the fragment imports `androidx.fragment.app.i_2` and declares `callback` as a nullable function from that type to Unit. The doc comment says the callback is called with this fragment when the card is tapped. The fragment extends BaseDialogFragment, so the real type it hands over is probably an androidx DialogFragment. The unclear name is most likely the whole problem here. I will import `androidx.fragment.app.DialogFragment` and change the callback's parameter type to it, leaving the nullable field and its lost-on-recreation behaviour as they are.

I could type the parameter as BaseDialogFragment or as SportPermissionDialogFragment itself. DialogFragment is the narrower promise, and it matches what SportAccessFineDialogFragment's `onConfirm` is being changed to. Callers that assign `callback` still need a look, in case they relied on the odd type. A compile of the module is the real check. A small test could also confirm that tapping the card invokes `callback` with this fragment instance.